Three defects in the board view need fixing. Points interpolated along a vertical segment jump to the far endpoint instead of landing partway along it. The correction sound read from the app assets may not play properly, because it is not read at its own position inside the asset. And the media player is never freed when the drawing surface goes away.

The interpolation helper computes x from the percentage and then derives y from the line equation, dividing by deltaX. To avoid dividing by zero it returns p2 when deltaX is 0, so any vertical segment snaps straight to its endpoint whatever the percentage. The fix for that case keeps p1.x and scales deltaY by the percentage, the same way x is scaled. The non-vertical path stays as it is.

For the sound, openFd on an asset gives a descriptor for the whole packaged file. Calling setDataSource with only the descriptor ignores where the mp3 actually starts, so I pass getStartOffset and getLength. Once the source is set I close the AssetFileDescriptor. In surfaceDestroyed I release mediaPlayer if it is not null, so the native player is freed. Since the player is created during init, I still need to check whether a surface that is created again would then use a released player. A test should check that a vertical segment at 50% gives the midpoint, and that 0% and 100% give p1 and p2.